When I tap a sub-tab such as 最新 on the blog screen before the pager has built that page, the page never loads: its list stays empty even after it appears. Any page whose tab is selected early should come into view and load its data once its view exists. Otherwise users who tap quickly see a blank list until they switch tabs away and back.

Today setRealVisible returns at once when getView() is null, so a tab selection that lands before the pager has inflated the page is thrown away. onResume only makes the page visible if it is not yet shown and its arguments mark it as the first page (KEY_FIRST_PAGE). A non-first page selected early therefore never reaches onRealVisible, and its data never loads. The fix I want is to remember the request in setRealVisible when there is no view yet, in a new field selectedEarly, and have onResume treat that flag like the first-page flag. I store the visible value itself rather than forcing true, so a later deselection made before the view exists clears the memory and a page that was swiped past is not shown by mistake. Keeping this inside the fragment means the page-change listener needs no queueing of its own. The `!shown` guard in onResume still stops the page from being made visible twice.

The blog screen test should tap tab 1 as soon as the adapter count passes 1, without waiting for the page's view. Then it waits for the adapter to exist and for data to arrive, and checks the first item's description.